The sync worker test checks only that exactly one follow-up job tagged SYNC_DATA is enqueued. It never checks when that job runs, so a scheduling regression could go unnoticed. The test should also confirm that the next sync is due at 5:10 PM.

At present the test asks WorkManager for the follow-up work and asserts three things: there is one entry, its tags include "SYNC_DATA", and its state is ENQUEUED. Nothing in the test looks at the timing. The worker could reschedule for the wrong hour, or with an immediate delay, and the test would still pass. What I need to assert is the time the job is next due. WorkInfo's getNextScheduleTimeMillis gives that directly, so I don't have to rebuild the delay by hand.

I'll load that millisecond value into a default-zone Calendar and check HOUR_OF_DAY equals 17 and MINUTE equals 10. Checking only the hour and minute keeps the assertion independent of the date. That matters because, depending on when the test runs, the next slot may fall today or tomorrow. The worker probably computes the slot in local time, so using the default time zone is probably what keeps the assertion consistent with it. No production code changes; the test only needs a Calendar import.